The hotel facility list no longer builds against the reworked shared list-entry row binding. Its root and label views have new names, and the label is no longer typed as a text view. Facility rows should still show their tag text and the icon that matches each facility id.

Right now `HotelFacilityViewHolder` passes `binding.rootLayout` to the `RecyclerView.ViewHolder` constructor. In `bind` it casts `binding.labelView` to `AppCompatTextView` twice: once to set the text to `facilityTag`, and once to hand the view to `setDrawable` with the drawable resolved from `ic_hotel_facility_<id>`. `ListEntryBinding` now exposes `constraintRoot` and `labelText` instead. The neighbouring adapters are moving to `linearRoot` and to `labelText` cast to `TextView`, so this holder has to follow or the module won't compile. I'll use `constraintRoot` as the item view. I'll read the label as `labelText` cast to `TextView` and then to `AppCompatTextView`, because `setDrawable` takes an `AppCompatTextView`. It's unclear why the intermediate `TextView` cast is needed, but it keeps this adapter in line with the others.

The narrowing cast only holds if the inflated label really is an `AppCompatTextView`. AppCompat inflation usually ensures that, but the layout behind this binding still needs a look. I'd also confirm that `constraintRoot` is the right root for this row. The other adapters use `linearRoot`, which probably means the binding now carries more than one root. The resource lookup through `getIdentifier` stays as it is. A test should bind a facility, check that the label text equals its `facilityTag`, and check that the item view is the binding's root.